Several Robolectric test classes each clear LocalBroadcastManager's process-wide instance in their own setup. A new test can forget that step and then receive broadcasts on an earlier test's looper. Every test should start with a fresh broadcast manager without having to remember this.

Right now GPLTest's setUp, like MainActivity4Test, SendLocationActivityTest and one ExportImportTest method, uses ReflectionHelpers to null LocalBroadcastManager's static mInstance. The comment on it says why: the manager is a per-process singleton, so an instance from an earlier test delivers on that test's looper. Copying this reset into each class is fragile, because any test that leaves it out may see broadcasts delivered on a dead looper. TestMyApplication.onCreate already runs before every test to reset TrackDatabase's statics. That makes it the single place for the same kind of reset, so I am moving the mInstance clearing there instead of into a shared base class or rule.

In this file that means deleting the reset line and its comment from setUp. ReflectionHelpers then has no other use here, so its import goes too. The grant of ACCESS_FINE_LOCATION and the database open stay as they are. One timing check is needed: the application is created before @Before runs, so nulling mInstance in onCreate happens early enough. A test should pin down that GPL's broadcasts still reach the main screen when GPLTest runs after the other classes in the same process.